The client id for signed requests comes from ApiRequestUtils2.getZcid, while the params, key and decryption helpers come from ApiRequestUtils. Every caller should get the id from the same utility that builds and decodes the request, so the signing path has one source.

Today InitRepositoryImpl builds its payload in two steps. It gets hostUrl from ApiRequestUtils2.getZcid(context, cache) and then passes it to ApiRequestUtils.buildParams along with the getZviSek() secret. The comment says the decryption key comes from that same host URL. Many other callers do the same split: MeetingRepositoryImpl, fetchMeetingInfo, CreateMeetingAction and the Context.getAppId helper. Having two utility objects for one signing flow is confusing. It also risks the id and the key derivation drifting apart. So I switch every getZcid call to ApiRequestUtils and drop the ApiRequestUtils2 import.

Before switching, I need to confirm two things. First, that ApiRequestUtils.getZcid exists with the same (Context, Preferences) signature. Second, that it returns the same value as ApiRequestUtils2.getZcid. If the value differs, extractKey on the returned id could stop matching what the server expects. The call still sits outside the try, so lookup errors still reach the caller. I also need to check the files not shown for leftover ApiRequestUtils2 references, and only then decide whether to remove it. A test should check that getZcid gives the same id as before for the same prefs, and that the params and decryption key built from it still pair up.